On the house lease edit screen, once a price field holds a value with two decimals (such as "12.50"), the user cannot type anything more. Digits placed before the dot are refused too. This blocks changing the integer part without deleting characters first. The two-decimal limit should still apply to digits after the dot.

The InputFilter's filter method checks dest for a dot. It takes the substring from the dot onward, and when that substring has length 3 (the dot plus two digits) it returns "", rejecting the insertion. It never looks at where the insertion happens. So a full two-decimal value rejects every keystroke, including digits typed into the integer part. That is the cause of the bug. The existing comment even describes this as intended, so it needs rewriting to match the new behaviour.

The cursor position is available as dstart. I only need to reject when dstart > index, meaning the insertion lands after the dot. Inserting exactly at the dot position puts the new text before the dot, so it is allowed. A rewrite of the whole filter isn't needed. The "." → "0." case is unchanged.

Tests should pin three cases for "12.50":
- a digit inserted at position 0 or 1 is accepted;
- a digit at the end is rejected;
- a digit right after the dot is rejected.